The TradPlus splash ad code does not line up with its ISplashAdTpFunction contract. The listeners read members as properties, and the nullability of several members is wrong for how they are really used. The contract and its callers need to agree so the module builds and handles missing values.

ISplashAdTpFunction is a Kotlin interface made of plain functions. TPSplashAdListener and TPSplashAdAllListener still treat it like a bean with property access (disposable, adTimeout, isAdShowing, splashResult, isAdReady, adId, adName). Kotlin does not turn interface functions into properties, so every one of those has to become an explicit call: getDisposable(), getAdTimeout(), isAdShowing(), getSplashResult(), isAdReady(), setAdId(...), setAdName(...). The splash result's field is resStatus, not status, so those reads and writes change too. The pending disposable probably does not exist before a load starts, which is why the listeners already call it with ?.. So getDisposable() should return Disposable?. In the same way, the ad id can be absent (getAdId/setAdId become String?), and onLoadError needs to accept a null TPAdError, which is probably what the SDK callback can pass.

onSplashShow goes the other way. Its info and ad become non-null, so the caller must check that both exist before it reports a show. The implementer of the interface needs the same signature updates, and any call sites that pass nulls still need a look. Tests should pin down three things. Click, close and impression callbacks are no-ops when there is no disposable. onLoadError tolerates null. A loaded ad with resStatus 2 or a showing ad is reported as not shown.